The video list screen's delete confirmation and its popup error logging call the dialog and crash-reporting libraries through unclear one-letter method names (a, b, c, d, f). These don't read as the libraries' normal API and probably don't match what the rest of the project uses, so the adapter is hard to maintain and may not build. The delete dialog should use the readable library calls and keep working as it does now. It shows a title, message, "don't show again" checkbox, Delete and Cancel. Delete removes the video and both buttons remember the checkbox choice. Popup failures should still be logged to Crashlytics.

In VideoListAdapter, confirmDelete builds a MaterialDialog with a chain of one-letter calls. The same letter means different things depending on its argument. `.a` takes the title string resource and later the positive callback. `.b` takes the content resource and later the negative callback. `.c` takes the Delete label, and the final argument-less `.c()` displays the dialog. `.d` is the Cancel label, and `dialog.f()` reads the prompt checkbox. The popup's catch block logs through `Crashlytics.a`. The dialog file I'm writing alongside already uses `title`, `content`, `positiveText` and `show`. DeeplinkActivity is moving to `Crashlytics.log` and `ExoPlayerDataHolder.setVideoList`. So the readable names are the API the project expects, and these calls are the odd ones out.

I map each call by argument type and position rather than by letter. The result is `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `isPromptCheckBoxChecked` and `show`, plus `Crashlytics.log` in the catch. I don't want to keep the letters or wrap them behind helpers. That would hide the ambiguity instead of removing it. The `checkBoxPromptRes` and `theme(Theme.LIGHT)` calls are already readable and stay as they are.

The callback bodies keep their current logic. The positive button calls `deleteVideoAt(videoFile.file_path, position)`, sets `showDeleteDialog` to the negated checkbox state, and writes that same negated value under "DELETE_DIALOG_NOT_SHOW". The negative button writes the same two values without deleting. Other files may still use the one-letter style, and those need a look. A test should open the delete dialog and check the title, content, both button labels and the unchecked checkbox. Confirming should delete only the item at the given position. Ticking the box before either button should leave `showDeleteDialog` false with the matching preference stored. An exception while building the popup should reach `Crashlytics.log` with the "CUSTOM ERROR = " prefix.